The view binding class for the call message layout, and its sibling binding classes, do not build against the standard androidx data binding library. They call and override short, unclear method names instead of the library's real API, and they lack some required overrides. They should work as normal `ViewDataBinding` subclasses so the layouts inflate, bind and rebind through the library as usual.

Today `CallMessageBinding` builds its view array with `ViewDataBinding.n(root, 5, sViewsWithIds)`. Its constructor schedules the first bind with `q()`. It overrides `j()`, `k()` and `o(localFieldId, fieldId, object)`, which behave like `executeBindings`, `hasPendingBindings` and `onFieldChange`. None of these names match the library's `ViewDataBinding`. It also never implements `invalidateAll` or `setVariable`, which the library requires. I am renaming to the real API rather than adding adapters, because these classes hold no logic: they only set, clear or test `mDirtyFlags`. Forwarding shims would just keep the unclear names alive.

Two details need care. First, `mapBindings` takes the binding component and an includes argument. There are no included layouts, so that argument is null, and the array length 5 still has to cover id slots 0 to 4. Second, `onFieldChange` takes the object second and `fieldId` third. The parameters must be reordered, not just renamed, although nothing is observed and it still returns false. `setVariable` returns false because the layout declares no variables. `invalidateAll` takes the lock on `this`, resets the flags and calls `requestRebind`. The constructor comment still names `q()` and probably needs updating.

The same conversion applies to `TitleItemBindingImpl`, `WebViewBindingImpl`, `MakerItemBindingImpl`, `DisclaimerBindingImpl` and `CallItemBindingImpl`. A test should inflate each layout and check that every field maps to the expected view. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false.